The UI tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A broken screen can therefore still pass. Every tap in the suite should go through one path that behaves like a real user's tap, so these tests catch what a person would actually run into.

Today each test locates a view, such as R.id.imageCountrySelect, R.id.iv_pop_cancel, a RecyclerView row's R.id.layout_pop_overlay_parent or the R.id.t_assign_btn send button, and calls performClick() on it. That only invokes the listener. Nothing checks that the view is shown, enabled or clickable. In the country picker test, both opening the picker and cancelling it rely on this, and so does the shared pick helper in OnboardingSteps. I want all of these to go through one static helper on AppHost, next to the existing row lookup, so that what a "tap" means is decided in one place. Patching each call site, or wrapping performClick per test class, would let the suites drift apart.

The change is mechanical but broad. CountryPickerTest, OnboardingSteps (openSignUp and pick), TeamScreens, ReactivationTest, SignOutTest, TermsAndPolicyTest, MaintenanceTest, ForgotPasswordTest, AssignCoursesTest and FavouritesTest all need converting, and probably other test files as well. A few cases need care. Views inside RecyclerView items are reached through findViewHolderForAdapterPosition, and rows come back from AppHost.row. Some tests also keep a reference to an earlier activity, like signUp, and reuse it after the picker closes. AssignCoursesTest taps send once, sees it turn disabled, picks a person, and taps again. If the helper refuses disabled views, that second tap only works if the button really becomes enabled again. The helper needs a test of its own showing that it rejects a hidden or disabled view and clicks an enabled, visible one.